When a store's red packet has been shown and the user then receives a red packet, the receive dialog reuses the same view, still set up for the store. Tapping the receive button then acts on the store, probably opening it, instead of just closing the dialog, and the receive look may not be applied either. The receive dialog should always show the amount group and receive image, and its button should only close the dialog, whichever dialog was shown first.

RedPacketDialog keeps one dialog inflated from dialog_red_packet that both show methods share. In the receive path (the method that takes a BigDecimal), mGroup visibility, the btn_red_packet_receive image and the dismiss-only click listener are set only in the branch that inflates and creates the dialog. If showRedPacketDialog ran first for a StoreInfo, the receive call takes the else branch, calls redPacketDialog.show(), and leaves the button as the store flow set it. Judging from the intent, that listener probably opens the store. The amount text is already refreshed on every call, so only these three settings go stale.

I move those three settings out of the creation branch so they run on every call, after either creating or re-showing the dialog. I keep the single shared dialog instead of giving each flow its own, because a second dialog would duplicate the ButterKnife binding of the same fields. I also keep the fix inside the receive method instead of having showRedPacketDialog undo its own setup, since that would leave this method depending on the other. The listener reads redPacketDialog when the button is tapped, so it works on both paths. Whether showRedPacketDialog resets its own state when it reuses a receive dialog still needs a look. The class comment needs rewording, because it now says the first caller does the one-time setup. A test should open MainActivity, show a store red packet (id 7) and then a receive packet of 8.50, clear the started activities, and tap btnOpenRedPacket. It should then assert that the dialog is no longer showing and that no activity was started.